Several places in the UI code size programmatically added views with bare -1 and -2 instead of the named match-parent and wrap-content values. These magic numbers are hard to read and easy to mix up. Make the sizing intent readable without changing any layout behaviour.

In BackgroundAdapter's view-holder creation I build an ImageView and add it to the binding root. Its FrameLayout.LayoutParams uses -1 for the width and a 160 dp height computed from display density. The -1 means MATCH_PARENT, but a reader has to know that. The same pattern of bare -1 and -2 appears in EmojiFragment, RoomEntryPlayer, InventoryActivity, GameWinNotices, and probably other files. Each of those needs the same treatment so the codebase reads the same way everywhere.

I'll add a static import of ViewGroup.LayoutParams.MATCH_PARENT and use it directly. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at each call site would be too noisy on the dense one-line constructions in some files. WRAP_CONTENT gets the same treatment where -2 appears. The constants have the same values as the literals, so layouts behave exactly as before. The 160 dp height and the explicit dp widths stay as they are. No behaviour test is needed. Existing screens should simply render the same, and that is worth a quick visual check.